In the about screen, the rounded app logo is set up through a display-options builder named `builder1`. The numeric suffix suggests there are other builders, but there is only one, so the code is harder to read than it needs to be. The name should say plainly what the object is. The behaviour of the screen must stay exactly the same.

In `AboutFragment`, the view setup binds views and finds `mainIconImageView`. It then creates a `DisplayImageOptions.Builder` called `builder1`, gives it a `RoundedBitmapDisplayer(24)`, builds the options and hands them to `ImageLoader` to draw the logo drawable. The `1` in the name makes a reader look for a second builder that does not exist. The same kind of cleanup is probably going on in the other adapters and fragments, where names like `applicationInfo` and `arg0` no longer fit.

I'll rename the local to `builder`. I considered chaining the calls straight into `build()`, but a simple rename keeps the edit as small as possible and matches how the rest of this cleanup is done. The variable is local to this method, so nothing outside it needs to change. I still need to check that nothing else in the method already uses the name `builder`. There is no behaviour to test beyond the logo still appearing with the same 24-pixel rounded corners and the project still compiling.